Picker-style fields (checkboxes, select2, date/time picker) rendered by the edit-text creator misbehave in edit mode. Tapping one focuses the text box and can bring up the soft keyboard, even though its value should only come from the picker dialog. Also, confirming the checkbox dialog leaves a stale "required" error showing and does not tell the form that editing finished. Picker fields should act like buttons, and a checkbox selection should count as a completed edit.

In the method that switches between view and edit mode, the EditText is currently made focusable and focusable-in-touch-mode whenever `enabled` is false, for every form type. For checkboxes, select2 and date_time_picker the value is only ever set from a dialog, so focus has no use. It only lets the cursor land there and opens the keyboard. I'll compute a `pickerOnly` flag from `form.type` and AND it into both focusable calls. Clickable and enabled stay tied to `!enabled` alone, so taps still reach the click handler that opens the picker. I guard with `form != null` because the form may not be bound yet. For the same reason I'm adding a null check to the email branch of the required-field validation, which currently dereferences `form.type` without one.

In the multi-choice dialog's confirm handler, the joined selection is written with setText, but nothing re-runs validation or notifies listeners. A required error stays up, and whoever listens via `onFinishEditingListener` never hears about the change. After setText I'll call `filledInRequired()` and then fire `onFinishEditing(this, form.key)` if a listener is set. I still need to check whether the select2 and date picker paths already do this. Tests should cover three things. Picker types must not be focusable in edit mode but must stay clickable. Confirming with an empty selection on a required field must show the error. Confirming a selection must clear the error and invoke the listener exactly once with the field's key.